When a record reply from the server can't be parsed, or lacks the expected section, the details screen shows blanks or nulls in place of what it displayed before. A bad reply should leave the screen's earlier contents untouched instead of wiping or corrupting them.

Today xmlParse catches every exception itself, prints the stack trace and returns null. It also returns null when no element named by table exists. Callers then can't tell a broken or incomplete reply from a real value. They probably go on to write null or empty text into the views, which overwrites what the screen already showed. The case of a present element with a missing column properly yields "", and I keep that.

I'll make xmlParse declare throws Exception and let parse failures propagate. It will take item(0) of the matching nodes and throw when that is null, with a message naming the missing table. I prefer this to returning a sentinel that every caller would have to check. The callers probably already wrap their parsing in a try/catch, and throwing lets that catch keep the prior state. I still need to check every caller of xmlParse, because each one must now handle or declare the checked exception. Tests should pin down that a full record renders every section.